The ad helper reads whether to show interstitials as a property of the stored ad logic, but that check can change the logic's state, and it no longer matches how the ad logic exposes it. The helper should use it as an explicit call. Preloading must still leave the stored state untouched.

Right now AdmobUtils reads showAdsLogic.isShowInterstitialAds as a property in two places. In the show path it reads the ShowAdsLogic from Hawk, takes the value, and puts the object back so any state the check changed is kept. In the load path it only reads the value and never writes back. The comments say the check can change state. Reading it like a plain field hides that, and ShowAdsLogic probably now exposes it as a function. Both sites need to call isShowInterstitialAds() instead. I keep the write-back only in the show path, and subscribers still return early before anything is read.

Callers also have to change. MangaDetailsFragment now calls AdmobUtils.isShowInterstitialAds() and isLoadInterstitialAds() as functions, so the helper's own entry points probably need to become functions too. That still needs checking. A test should pin down three things. The show path persists whatever state the check updates. The load path leaves the stored logic unchanged. A subscribed user gets false in both paths.